In RushBuyTimeAdapter's addData loop over time slots, the loop variable is called `b`, which says nothing about what it holds. Rename it to something descriptive so the active-slot check and the listener call read clearly. Behaviour must not change at all.

Right now addData calls super.addData and takes the current time in seconds. It then walks this.data with withIndex, binding each TimeInfoBean to `b`. A slot counts as active when curTime is at or after stime_stamp and before ltime_stamp. For an active slot, onItemChangeListener fires only while mIndex is -1, and mIndex is then set to that index, so it ends up on the last active row. The name `b` forces a reader to look up the loop header to learn what `stime_stamp` and `ltime_stamp` belong to.

I'll rename it to `timeInfo`, which matches the bean type, and update its three uses: the two timestamp reads and the listener call. This is only a local rename. Comparisons, bounds and the mIndex logic stay exactly as they are, and nothing outside the loop refers to the variable. A test would only need to confirm the existing behaviour: the listener fires once for the first active row, and mIndex ends on the last active row.